In a note's image gallery, an animated image (a GIF) on a photo page does not run while that page is on screen. It should play while its page shows and stop once the gallery moves on to another image, so it does not keep animating off screen.

Today the presenter's loadImage passes photoView().loadImage a BaseControllerListener that only toggles the loading state, calls the caller's listener and shows the failure. The Animatable handed to onFinalImageSet is thrown away, so nothing can start it or stop it later. The scope already wires click listeners from the controller, so I'll do the same with a loadListener factory. The scope supplies an ImageLoadFallback built from the controller and the load's start time. The presenter forwards onFinalImageSet and onFailure to it, and the controller keeps the animatable. To know when the gallery rests and on which image, I'll make the rest stream a single galleryRests store that the component feeds. getPositionStream then returns that store rather than mapping selectedImages anew on each call, so the page side probably shares one stream.

The test pins the visible behaviour. It points the first image at a GIF asset and waits 500 ms for the enter animation, then asserts page 0's controller animatable is running. After 3000 ms idle the indicator reads "2/3", and by then the animation must have stopped. Failures still need to reach the page listener so it doesn't hold stale state.